In the leave form, switching the unit from hours to days converts the chosen start time into a half-day flag. A start at exactly 12:00:00 is mapped to morning today, even though the leave begins at noon, so the converted request begins half a day too early. A start from 12:00:00 on should count as afternoon. An end at exactly 12:00:00 should still count as morning. Also, tapping either date input before its date-time data exists should do nothing rather than crash.

In the hour-to-day conversion, the code first checks `item.dateTimeData1.hour < 12` for morning. When the hour is 12, it looks at minute and second, and if both are zero it calls `setStartType` with AM. Any other time at hour 12 gives PM. That rule treats start and end the same, but they should not be. A leave that starts at noon covers the afternoon, while one that ends at noon covers only the morning. So the 12:00:00 start case has to give `ConstantConfig.PM`.

The smallest fix is to change the value in that one inner branch. Both inner branches then give PM and could be merged. I'll leave the nested structure alone for now so the comment and any later tuning still line up with the end-time logic, which probably mirrors it. I still need to check that end handling maps exactly 12:00:00 to AM, as the new comment says.

Separately, the `dlgv_input1` and `dlgv_input2` click handlers read `item.dateTimeData1` and `item.dateTimeData2` and set fields such as `pageType` and `formate` on them without a null check. If the data was never set up, that throws. An early return when it is null ignores the click quietly, which is better than crashing.

Tests should cover these start times: 11:59 gives AM, 12:00:00 gives PM, and 12:00:01 gives PM. They should also check that an end at 12:00:00 still gives AM, and that a click with null date data causes no exception.